Sharing a tour to a group on the share screen misbehaves in three ways. If the user taps the share button before the group list has loaded, the screen can crash instead of simply sharing nothing. When loading the group list fails, the server's error message is not shown. When the share request itself fails, for example because the tour was deleted on another device meanwhile, the "can't share" alert and the server's error never reach the user, because the share screen has already closed. Users should see these errors on the main screen, and an early tap should send nothing.

In ShareRoutesActivity, `groups` stays null until the `Groups.list` callback fills it in. Row clicks are only wired up after that response, but the share button exists from the start. Its handler presumably walks `groups` to find the selected one, so a tap before the response probably dereferences null. If I initialise `groups` to an empty ArrayList, the same handler finds no group and sends nothing. That is simpler than guarding every use or disabling the button until the response arrives. I also want the comment to say that an early tap finds no group.

In the share request's failure callback, both the alert and the parsed server error are shown on `ShareRoutesActivity.activity`. The screen is finishing by the time the response arrives, so those dialogs attach to a dying window and are lost. I'll show both on `MainActivity.activity` instead, since that is the screen the user is back on, and note this in the comment.

In the group-list failure callback, the code casts `error.getBody()` to JsonObject. As far as I know, `getBody` converts the body to the callback's success type, GroupResponse here, so the cast probably fails and the dialog is never shown. Asking for `getBodyAs(JsonObject.class)` gets a JsonObject directly. The share failure path also uses `getBody()` and probably deserves the same look.

Tests should pin down the following. After a share fails because the tour was deleted, the share screen is finishing, the last message is the route-not-found error, and the latest dialog belongs to the main activity. A share tap made before the group list has arrived must not reach the share endpoint and must not crash.